The custom views (RoundImageView, SizeImageView, SizeRelateLayout) read their XML attributes through hand-rolled holder classes, ResourceIds and AppResources, rather than the app's generated resource class. These references should go through the standard generated R styleables, so attribute lookups stay tied to the declared attributes and don't drift out of sync.

RoundImageView's three-argument constructor calls obtainStyledAttributes with ResourceIds.Styleable.RoundImageView. It then reads index 0 as a dimension for borderRadius, falling back to defaultRadius. SizeImageView and SizeRelateLayout do the same kind of lookup through com.bridevia.news.AppResources.Styleable.sizeImage. These separate holders duplicate what the build already generates as R.styleable. If their arrays don't match the declared attributes, the positional reads fetch the wrong values. I'll import com.bridevia.news.R and use R.styleable.RoundImageView. The sibling views move to R.styleable.sizeImage at the same time, so everything uses one source.

The index reads stay positional. Index 0 for the radius and indices 0–2 for the size views are still correct only if the declare-styleable order matches. That order probably needs a check against the attrs resource. It would be cleaner to use the generated R.styleable index constants later. After this, ResourceIds and AppResources may have no users left and can probably be deleted. A layout-inflation test with an explicit radius attribute should check that borderRadius picks it up, and that it falls back to defaultRadius when the attribute is absent.